The hideSystemUI method in AppActivity gates its system-bar flags on raw API level numbers (14 and 19). These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean, with no change in behaviour.

Right now hideSystemUI compares Build.VERSION.SDK_INT against the literals 14 and 19. On 14 and up it sets SYSTEM_UI_FLAG_LOW_PROFILE on mGLSurfaceView. On 19 and up it then sets the sticky immersive combination, which starts with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. The comment above the method already says "Android 4.4+", but the code just says 19, so a reader has to map numbers to releases in their head. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.KITKAT, whose values are 14 and 19.

Both conditions keep >=, so every device gets exactly the flags it got before. The @SuppressLint("NewApi") annotation stays because the newer View flags are still referenced. No other code has to change. Since this is a pure rename of constants, a test only needs to confirm that the same flags get applied at API 14, 18 and 19. The two thresholds stay as they are.